Repeat-rule and sync code (WorkdayCalculator, ConfigUploader, WebDavSyncRepository) runs its multi-step database work through a helper imported from the backup UI package. Data-layer logic should not depend on a UI package, and it is unclear from call sites whether that helper gives Room's transactional behaviour. I want these operations to run as proper Room transactions with the same arguments, return values and early-exit behaviour. Rebuilding repeat instances, filling a date range and saving sync config should each commit or roll back as a single unit.

Today WorkdayCalculator routes three database operations through executeTask from app.backup.ui. The per-date sync builds a CountdownWidgetIntents, rebuildAll runs a TaskRescheduler, and fillDateRange runs a RepeatRuleRemover. The config uploader and the WebDAV repository in sync7 use the same helper. A data-layer object reaching into a backup UI package is a layering problem. I can't tell from these call sites that the helper is transactional, so atomicity probably depends on code that has nothing to do with repeats.

Room's performInTransactionSuspending takes the database and a suspending block, just as the helper does. That makes it a drop-in swap at every call site. The casts to List<TaskEntity>, RepeatRuleEntity? and List<String> stay as they are. The early `?: return null` on parseDate still runs before any transaction opens. I'd rather do this than write a local wrapper, which would only be one more indirection. I still need to check that this androidx.room.util entry point is acceptable to call from app code with our Room version.

The one delicate spot is rebuildAll. The transaction runs inside the try, while dispatcher is held, and the finally unlocks it before reminders are rescheduled. The comment warns that kotlinx Mutex is not reentrant, so the transaction block must never call withLockTick or take that mutex itself. All the other importers in sync7 need the same swap, and the rest probably do too, so the old import can go. Tests should pin down three things. The dispatcher is unlocked when the rescheduler throws. fillDateRange returns without writing when the rule is disabled or deleted. A failure partway through TaskRescheduler leaves no partial instances behind.